The CreateNeedBody serializer is hard to read and maintain. Its encode and decode paths call methods and types with unclear short names such as `b0`, `B`, `k`, `StructureDecoder` and `kotlinx.serialization.encoding.a`. Worse, the check that decides whether to write an optional element that still holds its default value is asked without saying which element it is about. I want this serializer, and the sibling serializers that share the pattern, to use the standard kotlinx.serialization encoder and decoder calls. Each optional field's default check should then be asked for its own element index, so behaviour is clear and matches the library contract.

Today `deserialize` opens the structure into a `StructureDecoder`, and `serialize` casts the composite encoder to `kotlinx.serialization.encoding.a`. It writes `type` and `title` through `B` and writes `images` through `k`. Before each optional element (detail at 2, images at 3, contextType at 4, contextId at 5) it calls `b0(serialDescVar)`. That call carries only the descriptor, so nothing tells the encoder which element is being considered. In the library's contract the decision whether to encode an element that equals its default is made per element. `shouldEncodeElementDefault(descriptor, index)` is the call that expresses that. A descriptor-only check cannot honour per-element configuration, and a reader cannot tell what it means.

My plan is a straight mapping onto the public API. The decoder becomes a `CompositeDecoder` from `beginStructure`. `B` becomes `encodeStringElement` and `k` becomes `encodeSerializableElement`. Each `b0` becomes `shouldEncodeElementDefault` with the same literal index that the following `encodeNullableSerializableElement` or `encodeSerializableElement` call uses. I keep the rest of each guard as it is: the null comparison for detail, contextType and contextId, and the `equalsNullable` comparison against `EmptyListValue.INSTANCE` for images. The index literals in these guards and writes are the main thing to get right. An off-by-one would make the wrong field's default policy govern a write. `type` and `title` stay unconditional. `endStructure` still comes after every element.

The same mapping has to be applied to the sibling serializers that use these names. In RoleProfileBox, MintTokenResult, HomeTabsBox and SignupAgentLiveField, `c_4` becomes `beginStructure`, and `J`, `F` and `P` become `decodeElementIndex`, `decodeStringElement` and `decodeNullableSerializableElement`. Each `b0` there gets its element index too. Where a sibling uses `$serializer.INSTANCE` in a serializer array or encode/decode call, I switch to `Companion.serializer()`. I also want `em3.x` expressed as `BuiltinSerializers.nullable`. In this file, the local `calculatedVar` keeps its declared type while the cast moves to `AbstractEncoder`. I still need to check that the declared type and the cast agree and that the file compiles.

A test should round-trip a CreateNeedBody through an encoder that does not encode defaults. With detail, contextType and contextId null and images equal to the empty list, only `type` and `title` should appear in the output. With an encoder configured to encode defaults, all six keys should appear. A third case should set values at indices 2 through 5 to non-defaults, checking that each one lands under its own key. A decode of input with only the required keys should yield the default-valued fields.